The camera barcode screen in the price-check app no longer fits the code around it. It calls the Play Services vision and Play Services availability classes, the support action bar and the fragment transaction through short, unclear method names that do not match their documented API. It also still expects the old scan-fragment interface and callback names, while the barcodescan module's scan fragments and listener have moved on. I want the screen to build against the current module and library APIs and keep working exactly as it does now: preview, pause and resume around the product menu, first valid code only, and inventory-only mode.

Right now OcrCaptureActivity hosts either an inventory-select fragment or the general scan fragment, casts whichever one it hosts to BarcodeScanCodeFinderFragmentInterface, and drives a vision CameraSource fed by a BarcodeDetector. Almost every library call goes through a short, unclear name: cameraSource b, c and a for start, stop and release; the detector builder's b and a; the processor's a and b overrides; detections.a() for the detected items; barcode.e for the raw value; f_2.c for the Play Services check; and b, j and s on the fragment transaction and action bar. None of these match the public API, and they will not resolve against the libraries as they are now.

The second problem is the fragment contract. The barcodescan module's fragments now expose MessageListener as the interface that carries showMessage. BarcodeScanFragment.ScanListener's callbacks are now onListCleared, onProductMenuShown and onProductMenuDismissed, not onScanStarted, pauseCamera and restartCamera. InventorySelectFragment is created through its factory rather than newInstance. The new external-scanner activity already uses this shape (factory.create, the cast to MessageListener, setDisplayHomeAsUpEnabled), so I am matching it here instead of keeping a local interface that the fragments no longer implement.

I am deliberately not restructuring anything. Each short name maps one-to-one onto a documented method: start(holder), stop(), release(), setBarcodeFormats and build, setProcessor with release and receiveDetections, detectedItems, rawValue, setAutoFocusEnabled, GooglePlayServicesUtil.isGooglePlayServicesAvailable, add and commit, setDisplayHomeAsUpEnabled. I could wrap the camera in a helper, but that would mix a behaviour change into what should be a straight rename, and the threading around barcodeFound is delicate enough that I want it untouched. The callback bodies stay the same. onListCleared hides the guide views, restarts the preview and clears barcodeFound. onProductMenuShown stops the camera. onProductMenuDismissed rechecks the camera permission before starting again.

Several edge cases need to survive the rename. cameraSource is released and set to null in surfaceDestroyed, so every call must keep its safe-call form. Pause and restart then do nothing until startCamera runs again. In the detection path, empty batches still return before anything is posted to the UI thread, and only valueAt(0) is considered. The stop and the barcodeFound flag are set in the same UI-thread block, so detections already queued are dropped. Inventory mode keeps its own validity rule. The restored-bundle path still finds the fragment by main_container and relies on !!. The cast to MessageListener throws if a fragment does not implement it, and the existing comment already warns about that. I also update the barcodeFound doc comment so it names onListCleared.

Beyond this file, other activities need the same kind of cleanup, such as the Picasso downloader call and the moved helper imports in InventoryDetailActivity. Any remaining reference to BarcodeScanCodeFinderFragmentInterface, or to the old callback names, probably needs a search across the project, since the fragments now call the new names.

For tests, an instrumented or Robolectric test should check four things. Inventory-only mode hosts an InventorySelectFragment and the default mode hosts a BarcodeScanFragment. The hosted fragment is usable as a MessageListener after both a fresh start and recreation. A valid code reaches showMessage with scanner.value only once until onListCleared is called, and an invalid code is dropped without stopping the camera. onProductMenuDismissed does not start the camera when the camera permission is denied.